The role_name we send to the backend is not just the encoded role name. It carries a suffix tied to whichever request fields happen to be filled in before it. The stored value then does not decode back to the player's name, and it shifts whenever someone reorders the fields. role_name should be the encoded name alone, wherever it is set.

Today ParamSigner.signWithName returns the encoded name, then ".", then a signature over the map as filled so far. In this presenter that map holds type through server, so role_name depends on entry order. The comment here warns about exactly that. The same dependence appears in the SdkFacade role and customer-service paths. One option is to keep the suffix and fix the entry order, or pass a frozen copy of the map. But a role name has no need to carry a second signature; the request already has its own sign. So I'm making signWithName return just the encoded name. Then order stops mattering, and the comment here should say only that role_name carries the encoded role name. A null role name still gives "".

Other call sites need a look, and their comments need the same rewrite. In the customer-service URL, game_name and server_name should be URL-encoded so that spaces survive. Tests should decode role_name with URL-safe Base64 and get the plain name back. The feedback request's role_name should be checked the same way.